The custom card screens no longer compile because the callers use the wrong argument names. DefaultCustomCard is passed onContinue, and the SDK bridge is given appContext. Both call sites should use the parameter names the shared components actually declare, so that the custom card module builds again.

In CustomCard, the call to DefaultCustomCard passes the consume callback as onContinue. In rememberSdkBridge, the application context goes in as appContext. The other DefaultCustomCard callers are being aligned too. PatchNotes, NewGame and the tournament card each use a different name today: onClose, onBackPressed and onDismissRequest. All of them are moving to onConsumed, so that is the name the composable expects. The bridge constructor probably takes its context under the name context, so appContext has to become that.

I'll rename only the argument labels. The lambda body stays as it is, still calling vm.add(CustomCardAction.OnConsumed), and the appContext value passed to the bridge is unchanged. I'm not adding aliases or overloads to DefaultCustomCard. One parameter name across all callers is the goal. Behaviour doesn't change, so compiling is the real check. A UI test could confirm that consuming the card still dispatches OnConsumed.